In MidplateDotViewModel, the check that decides whether an interaction dot uses the half-screen answer dialog compares answer_type against a bare literal 2. That hides what the value means and risks drift from other places that interpret answer types. The check should read in named, shared terms without changing behaviour.

Right now isHalfAnswerDialogStyle returns true when the VideoDotListBean.InterActData is non-null and its answer_type equals 2. The 2 stands for the semi-closed answer style, but nothing in this method says so. Anyone reading it has to guess, and if the meaning is defined elsewhere, the two can quietly diverge. The player dot package already has MidplateDotConstant, and I'll point the comparison at its ANSWER_TYPE_SEMI_CLOSED. I still need to confirm that this constant equals 2 so behaviour stays identical.

I prefer reusing the shared constant over adding a private constant in this view model. A local copy would just duplicate the definition and could drift in the same way. The null guard stays as it is, so a null interActData still yields false. The only other edit in this file is importing MidplateDotConstant. A test should pin that answer_type 2 returns true, that other values and null return false, and that the constant's value is 2.